Ticking a "show password" box should reveal the password while the field stays an ordinary text entry. Today the reveal branch drops the text class, and in some screens mixes in the masked variation, so the input type and keyboard behaviour come out wrong. PasswordTest should catch this.

The test in PasswordTest loops over each checkbox and password-field pair. Once a box is checked, it asserts that only that field's transformation method is no longer a PasswordTransformationMethod. After unchecking, it asserts that the masking comes back. It never checks the input type itself. That gap is how the listeners survive: in LoginActivity and SetPwdActivity the checked branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and omits TYPE_CLASS_TEXT, and in DataActivity it omits the class. Without the text class the keyboard and variation handling are probably unreliable. I'm fixing every listener to apply TYPE_CLASS_TEXT unconditionally and choose only the variation by isChecked. Rewriting each ternary in place is an option, but it would keep repeating the class in both branches.

In the test, while the box is checked I'll assert that the field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact value pins down the missing class; the stray masked-variation bit is already contained in TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so it does not change the value. The existing assertion after unchecking still covers re-masking. The new check needs the InputType import.